The transactions list screen does not compile: the fragment calls the transactions navigation host with argument names it does not declare, and the host's detail-navigation callback takes a plain id and approved flag instead of the selected transaction and its list type.

The fragment builds TransactionsNavHost inside its Compose content using named arguments: onTransactionSelected, transactionsListViewModel, unapprovedTransactionsTabViewModel and approvedTransactionsTabViewModel. The host actually declares navigateToTransactionDetails and approvedTransactionsViewTabViewModel, and its view model parameter is probably just viewModel. So the call fails to resolve. The host's callback is also typed as (id: String, isApprovedTransaction: Boolean), while the fragment's handleTransactionClick needs a DomainTransaction and a TransactionsListType to pick the right details destination. I want the callback to carry those two types through the host, transactionsListNavigationGraph and transactionsScreen, each of which needs the two new imports.

I could rename the host's parameters to match the fragment. But the host's names are what the rest of the navigation chain already uses, so I fix the call site instead and keep the selection routed through the fragment, whose directions do the navigation. Other screens have the same kind of named-argument mismatch, including the filter nav hosts, the basic-info composables, ProfileScreen and ConversationsAdapter, and each of those still needs a look. The test here is a clean compile, plus checking that tapping an approved or an unapproved transaction reaches handleTransactionClick with the matching list type.